The password presenter and the other presenters that do background work use a reactive library only through cryptic one-letter types and methods such as cep, cbj, cbo, cbn, a(), b(), c() and D_(). Nobody can read or safely change this code, because it is impossible to tell which call subscribes, which one schedules work, or which one emits a value. I want the presenters written against the standard RxJava 1 / RxAndroid API under its normal names. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and subscriptions are cleared and disposed as they are today.

Today PasswordPresenter keeps a cep as its subscription container. In onResult it calls disposables.a() first, then builds a stream with cbj.a(...) around a cbj.a callback whose a(cbn) method fills a Map and emits it once with a(map). The chain then goes through .b(cen.a()).a(cbr.a()) and subscribes with .b(...) using an anonymous cbn that has three a overloads: no-arg, Throwable, and the Map. The returned cbo is added with disposables.a(...), and onComplete checks !disposables.c() before calling D_(). Reading the overloads by their shape, these match Observable.create/OnSubscribe.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber's onCompleted/onError/onNext. The container matches CompositeSubscription, with clear, add, isUnsubscribed and unsubscribe. So the plan is a one-to-one rename to those types with the rx imports added, not a move to RxJava 2 or any redesign. A newer API would change the emitter contract and the disposal semantics, and that is a larger change than readability calls for.

I have to keep the exact sequence. clear() at the start of each call cancels an in-flight request without killing the container. The io/main-thread scheduling pair stays as it is, and onComplete keeps its isUnsubscribed guard before unsubscribe. The Map emitter never signals completion, and the subscriber's onCompleted and onError stay empty, so the -100 fallback when resCode is missing and the view.onError(resultCode, resultMsg) call on the result path are unchanged.

The same mapping applies to ThirdPartyAccountPresenter, MessageListPresenter, ContactListPresenter and probably other presenters. There I need to watch which a(...) overload is onNext versus onError, for example where a Throwable is passed. A test should confirm that a result map reaches view.onError with the parsed code on the main thread, that a missing resCode gives -100, and that after onComplete no later emission reaches the view.